On first start, the welcome screen's progress bar apparently plays no role in when the app moves on. The test runs the bar to its end immediately and only checks that the main screen opens eventually. We want the handoff to the main screen to happen only after the progress bar visibly reaches 100. We also want a test that would notice if navigation happened too early.

Today the start test accepts the agreement, idles for 3000 ms, and then asserts that WelcomeActivity started AuditMainActivity and is finishing. That passes whether the progress bar animates or not. Under Robolectric the Choreographer is not paused by default, so frame callbacks probably run straight through and the bar jumps to its end at once. The test can't tell a timed fill from an instant one, and it can't catch navigation that fires before the fill completes. I'm changing the welcome flow so that reaching the end of the progress bar is what triggers the move to the main screen. That work lives in other files that I still need to wire up and check.

In the test I pause ShadowChoreographer so frames follow the test clock. Faking the animation some other way would bypass the real frame path. After the agreement I idle 1500 ms and assert that nothing has started yet. Then I idle 1700 ms more, for 3200 ms in total. At that point the progress bar must read 100, and only then should AuditMainActivity be the next started activity, with welcome finishing. The exact durations depend on the animation length set elsewhere, so the 1500 ms point needs to stay safely inside it.